The protobuf message classes in com.baidu.entity.pb, WalkLinkAttr among them, are built on a set of base types from the `ca` package. Their names are unclear and say nothing about what they do: a byte-string value is called RepositoryAccess, and the input stream is called AiSimultaneousViewModel. That makes the messages hard to read and hard to use next to standard protobuf-micro code. WalkLinkAttr and its sibling messages should use the standard protobuf-micro message, stream, byte-string and exception types throughout their public API. Their wire format and behaviour should not change.

WalkLinkAttr is a message with eight fields. Field 1 is a repeated unsigned varint list. Fields 2 to 6 are varints (length, level, block, direc, restrict), and fields 7 and 8 (geo, srcGeo) are byte strings. Today it extends MessageBase from the `ca` package. It stores geo_ and srcGeo_ as RepositoryAccess, parses from an AiSimultaneousViewModel, writes to a MessageWriter, and declares InvalidMessageException on parseFrom(byte[]). The method names it calls are computeUInt32SizeNoTag, computeUInt32Size and computeBytesSize, and the byte-string default is EMPTY. Those match the protobuf-micro API one for one, but the type names they hang off do not. A reader has to work out that RepositoryAccess is a byte string and AiSimultaneousViewModel is a coded input stream before the class makes sense.

The fix is to point every one of these roles at the real protobuf-micro types. MessageBase becomes MessageMicro, RepositoryAccess becomes ByteStringMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, MessageWriter becomes CodedOutputStreamMicro, and InvalidMessageException becomes InvalidProtocolBufferMicroException. The mapping is by role. The field layout, the tag handling in mergeFrom and the size arithmetic stay as they are. In getSerializedSize, the repeated type list still sums the no-tag varint sizes and adds one tag byte per entry. Fields 2 to 6 still add computeUInt32Size only when their has-flag is set, and 7 and 8 still add computeBytesSize under the same rule.

I considered a lighter option: keep the `ca` types and add adapters or aliases that forward to protobuf-micro. I'm not taking it. It leaves two parallel hierarchies, and a message built on MessageBase could not be passed where a MessageMicro is expected, for example when one message embeds another. The sibling messages in the package, including WalkLinkAttrt, VoiceEngineResponse and TextUIMessage, are moving to the same types together, so doing this file any other way would leave it the odd one out.

Edge cases are mostly about defaults and overrides. The constructor, clearGeo and clearSrcGeo must reset to ByteStringMicro.EMPTY so that getGeo and getSrcGeo keep returning an empty value instead of null. mergeFrom(CodedInputStreamMicro) has to keep its covariant WalkLinkAttr return type and still override the base method once the base is MessageMicro. parseFrom(byte[]) casts the result of the inherited mergeFrom(byte[]). That probably still works with MessageMicro, but I'll confirm its signature and exception type compile cleanly. The cachedSize of -1 as "not computed" stays.

Outside this class, any caller that passes or receives RepositoryAccess through setGeo, getGeo, setSrcGeo or getSrcGeo has to switch to ByteStringMicro. So does anything that catches InvalidMessageException from parseFrom, and those call sites still need a look. In WalkLinkAttrt the byte fields were written with writeMessage and now need writeBytes. I should check that WalkLinkAttr's writeTo body uses the bytes writer for fields 7 and 8 once it takes CodedOutputStreamMicro.

A test should pin down byte-for-byte compatibility. Build a WalkLinkAttr with several type entries, every scalar set, and non-empty geo and srcGeo, then serialize it. The output length must equal getSerializedSize, and parsing it back must reproduce every field and has-flag. A fresh or cleared message must report empty geo values and must not write fields 7 and 8. Truncated input to parseFrom(byte[]) must raise InvalidProtocolBufferMicroException. If bytes captured from the old implementation are available, they should parse identically.